Every RecyclerView on the prescription screen, including the drug-search list in its dialog and the drug, complaint, examination, investigation and advice lists, gets its layout manager from a one-integer LinearLayoutManager constructor. RecyclerView does not provide that constructor, so the code does not build. These lists need to compile and lay out vertically, as intended.

Right now the screen calls new LinearLayoutManager(1) for drugSearchView and for drugView, ccView, oeView, investigationView and adviceView. LinearLayoutManager has no constructor that takes only an orientation. It takes either a Context alone, or a Context, an orientation and a reverseLayout flag. The 1 is clearly meant as the vertical orientation constant, so I will use the three-argument form with that orientation kept and reverseLayout set to false, which is its default. For the Context I will use each RecyclerView's own getContext() instead of the activity reference. That keeps every call self-contained and matches the same fix across the other screens, including the dialog and listener classes.

One edge case: in the setup block, drugView is assigned with findViewById(R.id.drug_in_prescription) only after setLayoutManager is called on it. I still need to check whether drugView already holds a view at that point, because calling getContext() on it could fail. At minimum, a test should open the screen and the drug-search dialog and confirm each list shows its items stacked vertically.